The test classes carry planning references in their comments: "Issue 6" in the StartAndSignInTest class doc, and bracketed step numbers such as "[1]", "[3]" and "[10]" in its section dividers. Sibling test classes carry the same kind of labels, including "Job 48" markers. These numbers point to a plan a reader of the code does not have. They add noise and will go stale. The comments should describe what each group of tests covers in plain words, and the tests themselves should not change.

In StartAndSignInTest the class Javadoc opens with "Issue 6:". Each section divider names its scenarios through bracketed numbers: "[1] launch, [3] the update prompt…", "[6] location, [4] user name and password", "[5] company SSO", "[10] automatic login…", "[7] project spinner, [8] sync, [9] sections" and "[11] a file shared into the app". The numbers are not in order, and nothing in the file defines them. They only make sense next to an outside list, so to a reader they are clutter. The plain words after each number already say what the section covers.

The simplest fix is to drop the issue prefix and the bracketed numbers and keep the descriptive words. I capitalize the first word so each divider reads as a heading: "Launch…", "Location…", "Company SSO" and so on. I could instead replace the numbers with a legend or links, but that would keep the dependency on something outside the code, and I don't want that. The Javadoc starts with "The start, the update prompt, …" once the prefix goes, and the rest of its sentence stays as it is. I only touch comments. Method names, test bodies and the order of the sections stay as they are.

The same labels appear across the sibling tests, so they need the same treatment. WritingMailTest, TasksHomeTest and ReadingMailTest have bracketed numbers in class and method Javadocs. SettingsAndFavoritesTest has "Issue 13" and "Job NN:" dividers. The update-prompt cutoff test has "Issue 6" and "[3]". Other test files may carry such labels too, so a search for "Issue ", "Job " and the bracket pattern in comments is worth doing to catch the rest. Nothing new needs testing, because no behaviour changes. The check is that the suite still compiles and passes unchanged.